The phone-sharing screen uses the old `isShowDelete` name for the per-row delete flag, but the phone entry model now calls it `showDelete`. The screen needs to use the current name so the module builds again. Behaviour must not change: the first row never shows a delete button, and every other row does, both after adding a row and after removing one.

The activity touches the delete flag on each phone entry in three places. It reads it in the adapter bind to pick `View.VISIBLE` or `View.GONE` for `holder.delete`. It writes it twice, after adding a row and after the `iv_delete` path removes one, setting `showDelete = index != 0` across `phones`. The entry class probably now exposes the property as `showDelete` and not `isShowDelete`. Related code is being tidied the same way, with unclear helper calls swapped for named `ViewHelper` methods. So this screen just needs to follow the rename. I could add an alias on the entity under the old name, but that would keep two names for one flag alive, so I'm changing the call sites instead.

The logic stays exactly as it is. Index 0 is never deletable, so the list can't drop below one row through this UI. The add layout hides when `phones.size == 5`. The adapter is fully refreshed with `notifyDataSetChanged`. I'll also check for other users of the old name elsewhere in the project. A test should pin that after adding and after deleting, only row 0 has `showDelete` false and the bound delete view visibility matches.